The animation view model loads the DIN fonts for its styled text through a custom font loader helper instead of the standard AndroidX resource font API. The DIN medium and DIN regular typefaces should come from the standard API, so the styled spans keep working without relying on that helper.

Right now `AnimationViewModel` builds `dinSpan` on Android P and above by calling `FontLoader.loadTypeface(application, R.font.din_medium)`, wrapping any non-null result in a `TypefaceSpan`. The `init` block does the same with `R.font.din_regular`, although that span's result is discarded. The aim is to stop depending on the `font.FontLoader` helper here. The natural replacement is `ResourcesCompat.getFont(application, ...)`, which takes a context and a font resource id and returns a nullable `Typeface`. That matches the existing `?.let` chain, so the null handling and the SDK gate stay exactly as they are. I am not reworking the unused span in `init`, because this change is only about where the font comes from.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` when a resource is missing. That does not matter for these bundled resources, but a test should check that `dinSpan` is non-null on P and above and null below it. Other places that use `FontLoader` probably need the same switch, and I still need to check whether the helper module can be dropped after that.